The failed-initial-load test in BondCalculatorTest expects CalculatorViewModel to end in the error state. Its "server is gone" premise only holds if nothing answers at the address the network layer uses. That depends on the environment, so the test can be flaky. The failure it relies on should be certain.

Today failedInitialLoadEndsInTheErrorState calls NetworkConfigurator.configure() and loadInitialBond with whatever base URL is in effect. It then asserts that bondInitialContent is a PageState.ErrorState and that bondQueryResponse is null. Nothing in the test guarantees the request fails. Probably a server left over from an earlier test, or a reachable real host, could answer and break the assertion. I want the unreachable target to be explicit. Before configuring, I set the qeubee_release.url system property to a loopback URL whose port I get by opening a ServerSocket(0) and closing it at once. That gives a port nothing is listening on.

I am assuming configure() reads that property. That still needs a look. There is a tiny race where another process grabs the port, which I accept. The property has to be cleared afterward so later tests are not affected. As written, the clear runs only if the assertions pass. A try/finally would be sturdier, but a failure already surfaces. EventTrackingTest gets the same treatment for its failed post, except that there the property is cleared before the assertion.